The document list adapters name their item parameter `audioBean`. The private-document adapter receives a `FileBean` and the other two receive a `MediaInfo`, and none of them deal with audio. The misleading name makes `convert` harder to read and suggests code was copied from an audio adapter. Each parameter should be named after the type it actually holds. What the adapters display, including names, dates, sizes, selection state and icons, should stay exactly as it is.

In `PrivacyDocAdapter.convert`, the `FileBean` parameter is called `audioBean` and is read many times. The method passes it to `super.convert`. It sets `tvName` from `FileUtils.getFileName` of its file path and builds the description from the last-modified time (pattern "yyyy-MM-dd HH:mm") plus the size. It sets `ivSelect`'s selected state from `isSelected()`. It also takes the extension from the last dot in the path, or "" if there is no dot. I'll rename the parameter to `fileBean`, which matches its type. `DocManagerAdapter` and `DocAdapter` have the same `audioBean` naming on a `MediaInfo` parameter, so I'll rename those to `mediaInfo` at the same time to keep the three adapters consistent.

This is a pure rename. Every use inside the method body has to change together, because a missed occurrence would fail to compile rather than misbehave. It's a parameter, so nothing outside the method refers to it, and the override signature still matches the base class. I'm deliberately leaving the logic alone: the exact, case-sensitive extension matching, the `filType` spelling, and the "mm:ss" pattern in `DocAdapter` all keep their current behaviour. The existing comments describing those behaviours stay accurate. No new test is strictly needed. If rendering tests exist, they should still pass unchanged, for example a path ending in ".TXT" still getting the default icon.